In the recording timer tick callback of RecordTimeCallback, the local variable that holds the text to display is named `temp`. That name says nothing about what it holds, so the tick logic is harder to read and maintain. The variable should get a descriptive name, and the behavior should stay exactly as it is.

In the tick handler, I return early unless the dialog's recordState is RECORDING. Then I pick the text to show. If the controller is active and timerText is non-null, that text is used as is. Otherwise I recompute elapsedMillis from startTime and convert it to whole seconds. A negative value gives a fixed placeholder string. Any other value goes through TimeFormatter.formatDuration, with the second argument set to 3 once seconds reach 3600 and 2 otherwise. The result is copied into the final `snapshot` and posted to the main thread. The only issue is the name `temp`, which hides that this is the display text.

I will rename it to `timeText` everywhere it appears: the declaration, the assignment inside the condition, both branch assignments and the copy into `snapshot`. I am keeping the assignment inside the condition instead of restructuring it, so the short-circuit stays the same and timerText is read only when active is true. Nothing outside this method refers to the local, so no other code changes. Existing timer tests should pass unchanged, since all three paths give the same strings as before.